The anchor branch of WatchLiveComponent builds its layout parsers from the anchor-specific AnchorLayoutParserRegistry. That registry is being retired in favour of a shared layout parser registry. The watch-live screen should get its anchor parsers from the shared registry instead, so it no longer depends on the anchorlayout package.

Right now, in the non-audience branch, WatchLiveComponent calls AnchorLayoutParserRegistry.createParsers() to get the List<LayoutParserBase>. That list goes into AnchorVideoViewController along with the container and the current orientation. The class is imported from the anchorlayout package. Parser creation is moving to a common registry, probably to serve other screens too, so this call has to switch to app.layout.registry.LayoutParserRegistry.createParsers() and the anchorlayout import goes away.

I use the fully qualified name at the call site rather than adding an import. A simple name LayoutParserRegistry could clash with another class of the same name in the file, and I can't be sure one doesn't exist. I still need to confirm that the new createParsers() returns the same set and order of parsers as the anchor version, or the anchor layout will change. I also need to check for any other caller of AnchorLayoutParserRegistry. The audience branch keeps its own parsers untouched. A test should pin down that the anchor controller still receives the expected parser list.